When a user who logged in before opens the app again, the splash screen logs in automatically and goes to the main screen. That second login makes the server retire the token from the first one. The main screen's start-up requests can then go out with the retired token, so a user with valid saved credentials may lose their session. When the network is available, a returning user should reach the main screen on the fresh token and stay signed in. A regression test should cover this two-start flow.

Today `openNext` in the splash screen shows the welcome page if the guide has not been seen. Otherwise it logs in automatically, opens the main screen when the credentials are valid and the login screen when they are not. The problem lies in the order of events. The online login that this automatic login runs replaces the access token on the server and retires the old one. If the main screen opens before that login returns, its start-up requests are probably sent with the old token that is now invalid. The server then rejects them, and the app treats the user as logged out.

The login screen already gets this right: it waits for the online login result and only then goes on. I want the splash screen to do the same whenever there is a network connection, so the main screen opens only after the new token is stored in `AccountProxy`. Another approach would be to retry the main screen's requests after a token refresh. That would spread the fix across every start-up request, while the real fault is the point in time at which the main screen opens. With no network nothing needs to change, because no token gets retired, and the current offline path of opening on the saved credentials can stay. A failed online login should still lead to the login screen, as the current comment says for invalid credentials. I still need to look at how the login result is delivered, which is probably an event, and make sure the splash screen reacts to it only once.

The test should follow a real user. It registers a phone number on the test server, logs in through `ActivityLogin` by filling `et_login_account` and `et_login_password` and clicking `btn_login`, waits for `ActivityMain`, and records the access token. Then it starts `ActivitySplashScreen`, waits out the splash delay, and catches the intent for `ActivityMain`.

The assertions need to show three things. First, the current account's token differs from the first one, which proves the second login finished before the main screen started. Second, after the main screen is built from that intent and its background tasks finish through `MeasureTestSupport.awaitBackgroundTasks`, `AccountProxy.getLoginState().isLoggedIn()` is still true. Third, the application has no next started activity, so nothing sent the user back to login.